When I remove an app from the ignore list and go back, the app usage list still leaves that app out until the screen is reopened. Un-ignoring an app should show it in the usage list right away when I return.

Right now SettingsActivity opens IgnoreActivity with plain startActivity, so any result IgnoreActivity sets is lost. IgnoreActivity sets result 1 when a package is removed from the ignore list. The usage list in AppMonitor_Activity reloads when a screen it opened returns result 1. Settings sits between the two, so the signal never gets through. I'll open IgnoreActivity with startActivityForResult and request code 1. I'll also override onActivityResult so that a resultCode of 1 calls setResult(1) on Settings itself, and the monitor then sees it when Settings finishes.

I'm forwarding the result rather than having the monitor reload every time it resumes, because an unconditional reload would query usage stats even when nothing changed. Settings may set other results of its own for its switches. Forwarding only sets 1, which is probably harmless, but it still needs a look in case some other code there sets a different value later and overwrites it. A test should remove an ignored app, back out twice, and check that the app appears in the list.